In the alternate login flow, a response that reports success but carries no user details in `ext` makes the app crash instead of logging in. The user should still be logged in, with the token saved, even when those details are missing.

When `response.success` is true, the login handler currently reads `response.ext.id`, `response.ext.letvid` and serializes `response.ext` to store the user. If the server sends a successful response whose `ext` is null, the first dereference throws a NullPointerException before the token is saved or the login flag is set. The token comes from `response.data`, which is independent of `ext`.

The fix is to save the token first, then guard only the `ext`-dependent calls (`setUid`, `setLetvId`, `setUser`) with a null check. `setLogin(true)` and the success toast still run either way. I keep the fix local rather than failing the login, because the token is what the session needs. The login-event reporting that follows depends on a non-empty user id, so it probably needs a look to confirm it copes with a uid that was never set. A test should cover a successful response with null `ext`: there is no crash, the token is saved, and the login flag is set.